In vendor selection, if I tick a vendor and then type into the search box, tapping Filter loses that tick. The selection returned should still include every vendor ticked before the search was typed, so searching never silently drops a choice.

The screen lists vendors in `vendorList`, and `searchInput` narrows that list as text is typed. Tapping `btnFilter` returns the chosen vendors, which end up in `AppState.getInstance().recentSearches`. The existing test, which ticks a row and filters without typing, gets "61" back. My guess is that typing rebuilds or refilters the adapter from fresh row objects, or from a selection that is reset on each filter. The tick made earlier then never reaches the result. I should keep the ticked state in one place keyed by vendor, outside whatever the search rebuilds, and have Filter read from there rather than from the visible rows.

To keep the case narrow, the test waits for the two vendors and ticks row 0 ("Karigar One") via `vendor_checkbox`. It then sets the search to "karigar", so both vendors still match and none is hidden, and taps `btnFilter`. It asserts that `recentSearches` is exactly "61". Whether a ticked vendor hidden by the search should still be returned is a separate question, and this test does not answer it.